The TOC-building code and the dialog handlers around it are hard to read. Variables carry placeholder names such as entry2, section2, param, i2, e2, item and entry. Some classes are named for something they don't do: StartTocListener shows an author, and ContinueTocListener follows one. There are also redundant casts, an unused list and an unused log reference. Please rename and tidy this code so the names say what each thing holds or does, without changing behaviour. Future fixes to override matching and section queuing depend on people being able to follow this code.

In TocBuilder, the override loop reads flipboardManager.getConfig().tocOverrides into a local called list. It then takes each UsageNavigation's filter into a local called param and tests models, brands, locales and manufacturers against it. The category loop uses entry2 even though no entry is in scope there. The results loop uses section2, and the queuing loop counts with i2. In addStartingItems, the inner loop over params.defaults uses entry2 inside a loop over entry, which is the one spot where a second name is really needed. There are also leftovers: an ArrayList called arrayList that is created and never used before addStartingItems, casts like (Section2) list.get(i) and (Section2) toBeAdded.get(i2) on lists already typed List<Section2>, and a Log mainLog = Log.main that nothing reads before the timer schedules TocPollTask.

None of this is a bug, but it makes the code hard to reason about. A reader has to work out that param is an OverrideFilter and that entry2 doesn't shadow anything. The dialog classes are worse. StartTocListener calls LinkifyUtil.showAuthor and ContinueTocListener calls LinkifyUtil.followAuthor, so their names point the reader toward TOC building, which they don't touch. Their Section2 fields are called item, and FollowUserConfirmListener names its FeedInfo entry.

The plan is purely local. In TocBuilder I rename list to overrides, param to filter, entry2 to entry in the category loop, and section2 to added. In the queue loop i2 becomes i, since the earlier loop's i has already ended and doesn't clash. In addStartingItems the inner variable becomes defaultEntry, because entry is still in scope there. I drop the dead arrayList and mainLog and the redundant casts. I also considered rewriting the chain of negated if conditions in the override check into clearer boolean expressions. I'm not doing that here: it's a logic change that deserves its own review, and even the small detail that the locale check skips the null guard the others have should be kept exactly as it is. The same goes for the double-queuing of the first two sections, which the comment already describes.

Outside this file, I rename StartTocListener to ShowAuthorListener and ContinueTocListener to FollowAuthorListener, and update the doc comment that compares them. Their item fields become section. ReportUserPrompt.item also becomes section, and ReportUserConfirmListener reads this.parent.section, so those two must change together. FollowUserConfirmListener gets section and service. FollowUserCallback probably reads its parent's fields, so it still needs a look. Callers that construct the renamed listener classes need updating too. TopicPicker loses its Author casts on the topicCache lookups, which only works if topicCache is declared with generic types; I need to confirm that before removing them. TocBuildRunnable's e2 becomes e.

For edge cases, shadowing is the main risk. Renaming the inner loop variable in addStartingItems to entry would fail to compile, which is why it gets a distinct name. Removing a cast on a raw-typed collection would also break the build, so each cast goes only where the generic type is visible. The section local in the category loop and the queue loop is shared and declared earlier, so I leave its declaration alone.

Since behaviour should be identical, tests should pin the existing semantics. An override with no filter always applies. One matching criterion is enough, and null criteria are skipped. Service-section entries become placeholders that are neither refreshed nor queued. Only cover stories plus the first two added sections are queued ahead and get the observer. ReportUserConfirmListener still passes the prompt's section to flagItem. A compile of the whole module catches any missed reference to the old field or class names.